The vertical scrolling text helper keeps cycling through its entries every few seconds even after its text switcher has left the window. For example, this happens when the hosting screen is torn down or the view is removed from a list. The handler keeps posting, touches a view nobody can see, and holds the view and its context alive longer than it should. Rotation should stop while the switcher is detached. If the same switcher is attached again, rotation should pick up again.

Right now showTextSwitcher creates a Handler and posts the helper itself with a 500 ms delay. After that, run sets the next string from data, advances index, and always reposts itself with a 3000 ms delay. The only thing that stops the loop is setData, which calls removeCallbacks. Nothing in the helper looks at the switcher's lifecycle. Once the view is detached, the callback keeps firing forever and keeps a strong path from the Handler to the helper, the TextSwitcher and mContext.

I'll hook into the view itself with an OnAttachStateChangeListener on ts, registered where the animations are configured. The alternative would be to make callers forward onPause or onDestroy into the helper. That depends on every call site remembering to do it, and it doesn't cover the case of a view being removed from a container while the activity lives on. To keep this correct I need two flags. running marks that rotation has been started and not yet cancelled by setData. paused marks that detaching is what stopped it. On detach, if running, I remove callbacks and set paused. On reattach, if paused, I clear it and reschedule only if still running, with 3000 ms so the current text stays up for a full interval. I call removeCallbacks first so the callback is never queued twice.

Edge cases follow from the flags. A detach before showTextSwitcher does nothing, because running is false. A setData while detached sets running false, so reattaching won't restart. The comment on run needs to mention detach as a stop condition. A test should detach and confirm no further posts run, then reattach and confirm one post at 3000 ms. It should also check that setData followed by a reattach schedules nothing.